The recent-billers list on the pay bill screen is drawn with Android's stock two-line list row, so it looks nothing like the rest of the app. It has no round head, and the name and phone number are styled as generic framework text. The list should use the app's own pay-bill history row, showing each stored biller's name and phone number in that styled layout. A screen-level test should confirm that a saved biller shows up with the right name and number.

Right now the adapter in PayBillActivity inflates android.R.layout.simple_list_item_2 in onCreateViewHolder. In onBindViewHolder it looks up android.R.id.text1 and text2 with findViewById, casts them to TextView, and writes the item's name and phone number into them. The data is correct, but the row is the framework's generic one, not our own design with a RoundTextView head.

I'll inflate item_pay_bill_history through DataBindingUtil.inflate and hand row.getRoot() to the anonymous ViewHolder. In bind I'll get the binding back with DataBindingUtil.getBinding(holder.itemView) and set tvName and tvPhoneNumber. I could write a dedicated ViewHolder subclass that holds the binding, but getBinding already gives the binding back from the root view's tag. Keeping the anonymous holder means the adapter barely changes. That only works if the module's DataBinderMapperImpl knows the layout. So the mapper needs the new layout id, the lookup size raised from 7 to 8, the "layout/item_pay_bill_history_0" tag case, the sKeys entry and the ItemPayBillHistoryBinding class. Without them, inflate would fail or getBinding would return null. I'll leave the ivHead view alone for now. The TextView import goes, since nothing casts to it anymore.

A test should save a biller, then upsert the same number with no name so the stored name is kept. It should start the activity with Robolectric and idle the main looper until the adapter has items, then lay out the RecyclerView. Finally it should read the first holder's binding and assert "Ethio Electric" and "0911000222". Room won't run on the main thread, so the tasks go on a worker thread. That checks both that the binding resolves and that the text lands in the right fields.